In ReadDrawableIds, the print call for com.mivator.xy's xlx_voice_web_view_quit drawable sits on one overlong line. Its neighbours already wrap long calls, such as the sjm_ad_logo_reward_full_ one. It should be wrapped the same way, to stay within the file's line-length style and keep the listing uniform and readable.

In main, ReadDrawableIds calls print with a label string and an R$drawable field for each package. Most calls fit on one line. Where one doesn't, as with com.torrino.sjmdaly's sjm_ad_logo_reward_full_, the field reference drops to a continuation line indented two extra levels. The com.mivator.xy xlx_voice_web_view_quit call is long, yet it is still written on a single line. That breaks the pattern and probably exceeds the line-length limit the other wrapped calls respect.

I will split it after the label argument, with the com.mivator.xy.R$drawable.xlx_voice_web_view_quit reference on the next line using the same continuation indent as the existing wrapped call. I won't shorten the label or pull the value into a local. Either would change what the listing looks like for no gain. The call's arguments and output stay identical, so behaviour does not change and no new test is needed. Compiling the file and checking that the printed line is unchanged is enough.